In the poster editor, dragging certain seek bars (the sticker background width, height and one other sticker-edit slider, plus a slider whose release deselects the sticker) leaves the editor thinking an edit is still in progress after the finger lifts. State that depends on a finished edit then behaves wrongly. When a slider drag ends, the editor should treat the edit as finished.

There is a hasPendingEdit field in PosterMakerActivity. My guess is that it gets set true while a seek bar is moving, so that other work can wait or be skipped mid-edit. I still need to check where it is set and read. In these listeners, onStopTrackingTouch never clears it. The width and height handlers only update tvBgWidth/tvBgHeight and call resizeStickerBitmap. The third sticker-edit listener has an empty onStopTrackingTouch. The later one only calls unselectStickerView. So after the first drag the flag probably stays true.

The fix is to clear hasPendingEdit in each of these onStopTrackingTouch callbacks. For width and height it goes after resizeStickerBitmap, so the resize happens while the edit still counts as pending. For the deselecting slider it goes before unselectStickerView, in case that call looks at the flag. Clearing it at the end of each drag, and not in a global reset, keeps it tied to the gesture that set it. A test should confirm that hasPendingEdit is false after a drag ends on each of these four seek bars.